Several local names in MemberManager don't match what they hold. The member record that is found or added is called `bonus`, and the selection string and its arguments for the membership lookup are called `flag` and `flagArgs`. The names mislead anyone reading or reviewing the code. They should describe what each variable holds, and the behaviour should stay exactly the same.

Right now the method that sets the franchise id on `info` then looks up the membership with `findMemberShip` and falls back to `addMemberShip` if nothing is found. It keeps that result in a variable called `bonus`, but it is a MemberRecord for a member, not a bonus. In `findMemberShip` the WHERE clause over franchiseId, memberNumber, cardName and holderName is built in a StringBuilder called `flag`, and its arguments are called `flagArgs`. Those are exactly what ContentResolver.query calls selection and selectionArgs. I'll rename them to `member`, `selection` and `selectionArgs`, which matches how the query parameters are already named elsewhere in these managers. I'm not adding helpers or constants, because the point is readability with zero behavioural change.

Edge cases don't move. String.valueOf still turns a null franchise id into "null". A null among the other arguments still makes the query throw, and that is still caught, logged, and gives null. The existing comment about this stays correct. These are locals, so no callers need updating. The same naming cleanup probably belongs in the sibling managers: FranchiseManager, StoreManager's `franchiseId` parameters that are really store ids, and ReceiptViewManager's `tartDate`. Any test only needs to confirm that findMemberShip still returns the same record for matching and non-matching inputs, and that the find-or-add path is unchanged.